Several comments in the audio screen refer to methods that are not what the code calls. The playlist comments mention isSamePlaylist, but the comparison the code makes is isSameAs. The context-menu comments mention onCreateItemContextMenu, but the menu is built in onCreateContextMenu. Anyone following these comments to find the logic they describe searches for names that do not exist and ends up misled. The comments should name the methods that are actually used, so they can be trusted when reading and maintaining this code.

The code itself is fine. In the PLAYLIST_LOADED branch of the broadcast receiver, playlistPlaying is worked out with audioService.getCurrentPlaylist().isSameAs(playlist) before the playlist field is replaced, and the comment above it is right about that order. It just calls the method isSamePlaylist. The same wrong name shows up in the comment in the non-expanding build branch, which explains why the builder has to use the same name as expandPlaylist. In onContextItemSelected, two comments say the item ids and group ids come from onCreateItemContextMenu, while the override that builds the menu is onCreateContextMenu. I'm fixing only the identifiers in these comments. The surrounding explanation is accurate, so I'm not rewording it, and none of the logic changes. The neighbouring activity, Audio473478, has the same stale onCreateItemContextMenu reference in its onContextItemSelected comment, so I'm correcting it the same way to keep the two consistent.

Other activities generated from the same layout probably repeat these phrases, and they still need a search for isSamePlaylist and onCreateItemContextMenu across the project. Since nothing executable changes, there is no behaviour for a test to pin down. Compiling confirms nothing else was touched, and a repository-wide grep for the old names is the meaningful check.